When editing an existing house, the form fills in the fields from the chosen item but does not keep that house's id. Saving may then not be tied to the right house. Separately, a null building list from the server leaves the field null instead of empty. Both should behave reliably.

The populate routine copies the item's fields into the text views. It also keeps `city` from `item.getCity()`, but never sets `houseId`. Any later code that reads `houseId`, probably the submit or edit request, then sees a stale or default value, not the house being edited. The fix is to assign `houseId = item.getHouseId()` next to the other values taken from the item, the same way `city` is handled, so every path that loads an item records it.

In the building-codes response, `buildingList` is replaced by `response.getBuildingCodes()`, and that can be null. The picker is already guarded by the null and size check. Other code that touches `buildingList` may not be, so I replace a null with an empty `ArrayList`. That keeps the list non-null and still shows no picker. A test should check that editing an item submits its id, and that a null building response leaves an empty list with no dialog.